Tapping confirm on the full-download (batch chapter purchase) panel crashes the reader whenever a price or balance label holds anything besides bare digits, such as a unit or a currency sign. Tapping the panel's overlay or dismiss areas also fires more than once per tap. The purchase should go through on a clean reading of the numbers, and each tap should act once.

Today the confirm handler casts the text of fullCommonPriceView, fullVipPriceView and fullBalanceView to String and feeds it to Integer.valueOf. That fails in two ways. getText() returns a CharSequence that may not be a String, for instance if the label was set with styled text, and then the cast throws. And any non-digit character, such as a currency sign or unit word, makes valueOf throw NumberFormatException. I'll add a small helper that takes String.valueOf of the text, strips everything that is not a digit, and parses the rest, returning 0 when nothing is left. Stripping also drops a minus sign or decimal point. I think that is fine for whole-number prices and a balance, though I should check that the labels never show decimals. A number past int range would still throw.

onTouch handles webview_del, buy_zzc and the other cases on every MotionEvent, so a single tap runs the handler for DOWN and again for UP. I'll act only on ACTION_UP and consume every other event by returning true, which keeps the gesture flowing to us. A test should cover labels with extra text, empty labels, and one action per tap.